Tapping "Set wallpaper" on the editor screen should open one choice dialog (home, lock or both screens) and apply the image to the screen the user picks. Today the click handler builds and guards the dialog itself through unclear calls, which makes one-dialog-at-a-time behaviour hard to trust or reuse.

Right now the click handler gets a fragment manager from the unclearly named `C()` on `WallpaperFragment`. It then locks on the interned "SetWallpaperDialog" literal and checks the static `SetWallpaperDialog.instance`. If that field is null, it creates the dialog, stores it, wires `onConfirm` and a null `onCancel`, and calls `showDialog`. Every caller that wants the dialog has to repeat this guard. I plan to move it behind a static show entry on the dialog's companion, which takes the fragment manager, the confirm callback and a null cancel. That keeps the lock and the single-instance check in one place, and I'll state the lock in a short comment.

I'll pass `getChildFragmentManager()` so the dialog belongs to the fragment, probably what `C()` returned. I still need to confirm that `instance` is cleared on dismiss, or the button would go dead after the first use. `WallpaperApplyLambda` has to match the indices the dialog reports: 0 home, 1 lock, 2 both. Tests should check that a double tap shows only one dialog and that each option maps to the right target.